Only BackendTest cleans up LiveData posts left pending by an earlier test. Other Robolectric test classes that share AppTest can still find Repository's LiveData stuck with a stale pending post, so their new posts get skipped and they fail depending on test order. Every test built on AppTest needs the same protection.

Right now BackendTest has a @Before that idles the main looper through shadowOf. It then reflectively resets LiveData's mPendingData to NOT_SET on Repository.smartServer, Repository.selectedMyServer and Repository.vpsLiveData. The cause is not specific to BackendTest. A postValue queued in one test is tied to that test's main looper, and the Repository singletons outlive the test. A LiveData that still holds pending data ignores every later postValue. Any subclass of AppTest that reads these LiveData can hit this, and which one fails depends on run order.

Rather than copying the hook into each test class, I move it into AppTest next to setUpHost. That base class needs imports for Looper, LiveData, Repository and shadowOf. BackendTest then loses its copy, since the inherited one runs anyway and a same-named fun there would not compile against AppTest's final one. JUnit does not promise an order among @Before methods in the same class. That should be fine here because the reset does not depend on the host. The fields are private LiveData internals, so a lifecycle upgrade could rename them, and reflection would then fail loudly. A test should show that a class running after one that left a post pending still sees its own postValue delivered.